The class named Md5Digest actually does text wrapping, while the real MD5 code lives under a different, numbered name. This makes the code hard to follow. The names should match what each class does, and the report's MD5-based image URL must stay the same.

Right now sendReport in DownloadScreen calls stop(), creates an Md5Digest2 and resets it. It then hashes a fixed prefix plus the selected item's text, and the hex result becomes part of the image URL. Meanwhile Md5Digest holds wrapText and splitLines, which every screen uses for layout. Anyone reading a call like Md5Digest.wrapText is misled, and the "2" suffix hides where hashing really happens. I could have renamed only the hashing class, but that would leave the wrapping helpers under a hashing name. Instead I give the wrapping helpers their own name and let Md5Digest become the incremental MD5. That class finishes on a separate copy of its state, kept in an Md5State, so hashing can continue after a digest is read.

For DownloadScreen the edit is only the import and the constructor call. The wrapping callers in TextPage, ScrollableTextPage, ScrollMenu and ImageViewCanvas switch to TextWrap. Any remaining references to Md5Digest2 elsewhere still need a look, and that class can probably go. The hex digest must be byte-for-byte what it was, or the image URLs break. A test should compare hexDigest() against standard MD5 values, including inputs whose length ends with 56 bytes in the buffer, so that the longest padding path is covered. It should also check that calling update after a finish gives a correct new result.